The focus listeners for the business-address fields and the shareholder PAN field no longer line up with their layouts. The views in those layouts now carry different IDs, so the binding properties these listeners use (txtAddrLine1–3 and their error views, editPan, editTextLayoutPanNo, txtPanErrorMsg) no longer exist, and the module fails to build. Point the listeners at the views as they are now named. Validation and error display must behave exactly as before: same validity rules, same empty-field handling, same messages, same focus-driven show and hide.

Today each address-line branch of FieldFocusListener reads the text of txtAddrLine1, 2 or 3. It stores FieldValidationUtil.isValidAddressLine of that text in viewModel.isSaving and calls notifyChange. It then treats an empty line as valid and passes hasFocus, the editTextLayoutAddrLine container, the txtAddrLineError view and the validity to ViewUtils.applyErrorState. The PAN branch updates isShareHolderLoading only when focus is gained. On every focus change it computes validity from editPan and picks error_mandatory_field for empty text or please_enter_a_valid_pan otherwise, then hands everything to ViewUtils.applyErrorWithMessage together with editTextLayoutPanNo and txtPanErrorMsg.

The problem is only naming. The layouts behind businessFragment.binding and memberFragment.binding now give these views different IDs, so the binding exposes different property names. The address inputs are now etGstNumber1–3, their containers view1–3 and their error texts textView1–3. The PAN input is shareHolderPanValue, its container divider1 and its error text subheaderText. Several of these names say little about what the view is, and I can't tell from here why the layout uses them. What matters is that they resolve to the same views in the same roles. Before I wire anything up I want to open the layouts and confirm that, for example, textView2 really is the error label under the second address line and not some other label, and that subheaderText is the PAN error text.

I could rename the layout IDs back to the old names so that this file needs no edits. That would fight the direction the rest of the code is already taking. ItrFocusChangeListener moves to tvGstinError, viewGstinError, etGstinNo and textError. ProfileRadioGroupListener moves to editText1–3 and radioLayout. The Aadhaar binding implementation uses textView1, inputLayout1 and similar names. Reverting just these IDs would leave the project split. I'd rather follow the layouts and keep every line of logic in this listener unchanged: the isSaving writes and the notifyChange calls, the "empty counts as valid" rule for address lines, the hasFocus guard around isShareHolderLoading, and the choice between the two PAN messages.

The edge cases stay the same, and I should keep them that way. An empty address line still shows no error even though isSaving may hold false from the validator. isSaving is shared across all three lines, so the most recent focus change wins. With focus gained, a PAN field keeps isShareHolderLoading in step with validity, while losing focus leaves it unchanged. None of this depends on view names, but swapping a container with an error view would quietly break the display. That is why I map each pair carefully: the container goes to the applyErrorState or applyErrorWithMessage slot that used to take editTextLayout…, and the error text to the slot that used to take txt…Error.

Other code that touches these bindings needs the same renaming: the fragments themselves, any text watchers, and whatever else reads the old properties. The compiler will point to the remaining references. The related listeners for ITR, GSTIN, Aadhaar and the profile radio group are being renamed alongside, and I still need to check that nothing else in the project refers to the removed names.

A test should focus each address line with valid, invalid and empty text. For every case it should check isSaving, the error visibility on the matching view and error text, and that empty text produces no error. For PAN, it should check that an empty field shows the mandatory-field message and an invalid value shows the invalid-PAN message. It should also confirm that isShareHolderLoading changes only when the field gains focus.